The energy audit tests fake the data they depend on. Right now the test writes a single division (ANDHERI) straight into the device's division store before it opens the EA Tool. This bypasses the real path, where the home screen fills that store. As a result the form never runs against the divisions the app actually lists. A division that has no clusters is also never exercised. The test should use the divisions the app loads itself and should cover the case where the chosen division has no clusters, so a regression there gets caught.

At present `openForm` calls `insertDivision("ANDHERI", "D01", "AND")` on a `DivisionDbHelper` before `openTile("EA Tool", ...)`. It then waits only for the latest alert dialog to close. That hides whether the home really fills the division master the form's spinner reads. I plan to drop the manual insert and open the tile first. Then I extend the `settleUntil` condition so that, besides the dialog being gone, `getDivisionsList().size()` must equal 5. That number is what the faked home data should produce. Waiting on the count avoids a race in which the fab is clicked before the spinner has anything to list. The cost is that the test is now tied to that count, so if the fake data changes, this number must change with it.

With the real list in place I add a test for a division without clusters. I pick index 2 on the division spinner and month 12, year 3, category 1 and criticality 1. I settle until the latest toast reads "No record found". Then I assert that exact text and that `spinner_Cluster` is `View.GONE`, so the form hides an empty cluster picker rather than showing a blank one. That index probably maps to a division the fake backend returns no clusters for, which I still need to confirm against the fixture.